The Android activity base class and its SDK glue have become hard to read. A static field named like an event handler tracks an incoming call, locals are vaguely named (msg, localLang, systemLang) or snake_case, a shared-preferences helper that checks whether a key is stored has a misspelled, misleading name, a Handler is created in onCreate and never used, and counts are parsed with boxing. I want these names and small idioms cleaned up so the call-pause logic and the language setup read plainly. Behaviour, log output and stored preference keys must stay exactly as they are.

The activity keeps a private static boolean, onCallPhone, that the PhoneStateListener sets to true on CALL_STATE_RINGING and to false on CALL_STATE_IDLE. CALL_STATE_OFFHOOK does not touch it. onStart reads it to decide whether to skip _GLSurfaceView.onResume(). The name reads like a callback rather than a state, so it is easy to misread that check in onStart. I'm renaming it _phoneRinging. That matches the underscore prefix the class already uses for _isStarted, _GLSurfaceView and _frameLayout. The field is private, so the rename stays inside this class, and the three places that read or write it move together. I'm leaving the ringing and idle semantics exactly as they are.

onCreate builds a Handler and never uses it. Its only effect is an allocation on the main thread, so I can drop it together with the android.os.Handler import. In init, the snake_case locals framelayout_params, edittext_layout_params and edittext become camelCase. That includes passing editText to setApplicationEditText, so the same instance is still wired to both the frame layout and the surface view. In updateLanguage the variable holds the code handed to SnailUtil.setSelectedLanguage, so sdkLanguage says what it is better than localLang. Every case keeps its value: "russian" to "ru", "chineset" to "zh_TW", "chineses" to "zh_CN", and the default stays "en". In setLanguage, systemLang is misleading because it is read from preferences with a fallback of "en". It never comes from the system, so savedLanguage fits. In isChannelName and getMetaData, msg becomes channel and value. I'm deliberately keeping the literal " msg == " in the Log.d call so that log output, which someone may be grepping for, does not change.

Integer.valueOf returns a boxed Integer that is then unboxed into int count. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on the same malformed input, and neither is caught here, so a bad count in the ini file fails the same way. The null check on languageCount still comes first in both branches.

SharedPrefsUtil.isExit answers whether "languageIndex" is already stored, and the name suggests neither existence nor a key. I'm renaming it to contains, which mirrors SharedPreferences.contains. That is a rename in the utility class itself, so every caller has to move with it. The two calls in setLanguage are here, and I still need a project-wide search for others, probably in SnailLanguage or the dialog code. The key string "languageIndex" must not change, because values already saved on devices are read through it. The same cleanup runs through the companion SDK classes: SnailAnySDKKit's m_Handler becomes _handler, misspelled parameters such as acconuntId and strAchivementId are fixed, and the language dialog's locals are renamed. None of these touch method names that the native bridge looks up, such as the "OnPlatformPayTypeSwitch" string.

I considered going further. Renaming _phoneRinging to something covering the whole call would be more accurate, since the flag also stays true while off-hook. I could also have restructured the duplicated ini-reading branches in setLanguage. I'm leaving both alone, because either one stops this from being a purely mechanical change that a reviewer can check at a glance.

A test should pin down that behaviour is unchanged. The updateLanguage mapping should produce the same SDK codes for each input and "en" for an unknown one. The renamed preference check should report a stored "languageIndex" as present and a missing one as absent. onStart should still skip resuming the GL view between a ringing and an idle callback.